The error-composing close helpers used across the codebase come from an in-house `closing.ComposeErrors` class. We want these "close the stream, keep the original failure, attach any close error" call sites to rely on the standard Kotlin stdlib helper instead. That way we stop maintaining a duplicate utility.

In this Aead implementation the output stream, byte array output stream and byte array input stream are each closed inside a try/finally that rethrows the caught error. That finally calls `ComposeErrors.closeFinally(stream, error)`. The successful path then calls `close()` directly. The Kotlin stdlib already exposes the same operation as `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. It closes the resource and, when a cause is given, adds any close failure as suppressed on that cause. So I'm swapping the import and the three call sites one for one. The arguments and the surrounding rethrow stay the same.

Other files are being moved the same way. The image compressor's `closeSuppressing` calls also go to `CloseableKt.closeFinally`, and a presenter's `app.text.ComposeErrors.isEmpty` becomes `TextUtils.isEmpty`. Any remaining `ComposeErrors` users still need a look before that class can go. A test should check that an exception from encrypt or decrypt still surfaces as the original error. If close also throws, that close error should show up as suppressed.